FavoriteStarView reads its fill and outline colour attributes through a separate Styleable holder class in a white-label package, not through the app's generated resource class. The view should resolve its styleable attributes from the app's own R class, so it no longer depends on that external holder and stays in step with the declared attributes.

Right now the styled-attribute branch of FavoriteStarView calls context.obtainStyledAttributes with Styleable.FavoriteStarColor, which is imported from com.alvavex.svenbenny.whitelabelapplication. It then reads index 0 as the fill colour and index 1 as the outline colour. If no attribute is set, it falls back to the default_favoritestarcolor colours. The hand-kept array can drift from the declare-styleable that aapt generates, and it ties this view to a package outside the football.tribune namespace. The generated R.styleable.FavoriteStarColor is the source of truth, and R is already imported here, so I switch to it and drop the Styleable import.

The index comment needs updating too. One thing to check: R.styleable arrays are sorted by attribute resource id, not by the order in the XML. I need to confirm that fill still lands at 0 and outline at 1, or else use the generated R.styleable.FavoriteStarColor_* index constants instead. A test should inflate the view with both colours set to distinct values and assert that each paint picks up the right one. It should also confirm that the defaults apply when neither colour is set. Other callers of Styleable probably need the same switch before that class can be removed.